TTSDK.initSDK tells the game that initialization succeeded no matter what result code the TT SDK returns, so a failed init still reaches initSuccess. The game should hear initSuccess only when the SDK reports CODE_SUCCESS, so it never carries on after a failed init.

Right now the SdkCallback passed to TTSDKV2.getInstance().init ignores both code and msg in onResult and always calls success.initSuccess(""). The comment above it even says it fires for every result code. That is the bug: a failure code looks the same to the game as a real success. The fix is to check code against TTCodeDef.CODE_SUCCESS before calling initSuccess. The login path already works this way, since loginSDK sets isLogin only on CODE_SUCCESS, so this keeps the two consistent. I'm not adding a failure callback. Whether CallBackListener has a suitable method, and how games should respond to one, still needs a look. For now a failed init stays silent.

The comment needs updating to say initSuccess fires only for CODE_SUCCESS. The existing test fires CODE_SUCCESS and then -1 and expects two initSuccess calls. It should now expect exactly one, and be renamed to match. The landscape and logout checks in that test stay as they are.